When a player uses the Shinobu ability while looking straight up or straight down, the horizontal direction it works out is undefined. The ability then breaks instead of acting along the way the player faces. It should still use a sensible horizontal direction, taken from where the player is turned.

Right now direction2 is the look vector's z component divided by the horizontal length, the square root of x squared plus z squared. direction1 is probably worked out the same way from x. When the player looks exactly vertically, both x and z are zero. The division becomes 0/0, which gives NaN, and that NaN carries into whatever later uses direction1 and direction2, such as motion or positions in the skillnumber branches.

Instead of guarding the denominator or adding an epsilon, I'll check the results for NaN. When either one is NaN, I'll rebuild the unit vector from the entity's yaw, using -sin(yRot) for x and cos(yRot) for z in radians. That still gives a unit vector in the XZ plane that matches the way the body is facing. The normal case stays as it is.

A test should pin down that a look vector of (0, ±1, 0) gives finite direction values that match the yaw. It should also check that ordinary look angles keep their current result.